The "select all" action on the pending-for-approval screen crashes when any row's disbursed amount is blank or the text "null" (shown as N/A). Such rows should count as zero in the running total. On devices whose locale uses a comma as the decimal separator, the total shown as "Rs. …" also fails. The total should display correctly on every device, whatever the data or locale.

When select-all runs, the loop over galtenixPendingApprovalLists checks every box. It passes each getDisbursedAmount() straight to Double.parseDouble and adds the result to total_price. An empty string or the literal "null" throws NumberFormatException there, and surrounding whitespace is not stripped first. I want to trim the value and treat empty or "null" as 0.0. Anything else still goes through parseDouble, so genuinely malformed amounts still fail loudly rather than being silently dropped. I am not wrapping the parse in a catch-all, because that would hide bad data.

The second problem is the rounding round trip. The code formats total_price with DecimalFormat("#.##") and then parses the text back with Double.valueOf. With the default locale, a German or French device writes "1500,46", and Double.valueOf rejects it. Pinning the format symbols to Locale.US keeps the separator a dot, so the round trip works everywhere. The display keeps its existing shape, including "Rs. 1500.0" for whole sums.

Tests should cover a list mixing numeric, blank, padded and "null" amounts, checking that the total ignores the non-numeric ones. They should also run the sum under a comma-decimal default locale and check that the label reads, for example, "Rs. 1500.46".